The login listener's callback names do not describe what the presenters actually signal. A successful login arrives as onRetrievePassword, a dismiss/reset as onRegister, an outdated agent as onLoginStart, a required captcha as onCredentialsSubmitted, and a forbidden device bind as onForeignNumber. Anyone implementing the listener has to guess what each callback means, and misreadings lead to wrong screen behaviour. Each callback should be named for the event it reports, with matching parameter names.

LoginPresenter2 drives the view through LoginActionListener, but the method names don't match the events. resetSession clears the session id and then calls onRegister. notifyViewDismiss calls onRetrievePassword, which the activities treat as "login succeeded, open main". notifyViewError calls onLoginStart, which Auth_PrivateActivity handles as the agent-update path. When the server asks for a captcha, the presenter sends the lenovo token through onCredentialsSubmitted, whose first parameter is named serverUrl. A 403 with "device bind is forbidden" goes to onForeignNumber. Behaviour is correct only because every implementer learned the mismatched mapping.

I'm renaming the interface methods to the events they carry: onDismissProgress, onLoginSucceeded, onAgentOutOfDate, onCaptchaRequired(token, …), onDeviceBindForbidden, and the others likewise. I'm doing this instead of adding comments, because comments leave the misleading names in place. Each call site keeps the same slot, so runtime behaviour should not change. Every implementer has to be updated in the same change, including ThirdLoginWebActivity, ThirdLoginWebPrivateActivity, Auth_PrivateActivity and probably other presenters, or the build breaks. A test should check that a captcha response calls onCaptchaRequired with the token, and that the device-bind 403 reaches onDeviceBindForbidden.